The codebase imports the same utilities from several different places. Logging is `log2` from a few packages, live-data posting is `postLiveValue`, and `Resource`/`ResourceStatus` come from `hd`, `resource`, `app.model` or `app.resource` depending on the file. The dashboard's last-messages updater needs to follow one convention: `app.util` logging called as an extension on strings, and the `app.resource` types. Mixed imports make the code harder to read and move.

Right now `LastMessagesUpdater` imports `log2` from `app.util`, and `Resource`/`ResourceStatus` from `hd`. It calls `log2(...)` at each step of `update()`: the entry message, the start and end of the room deep-copy, each room's `therapistFullName2`, and the note just before `postValue`. In the other files being aligned, the standard is string extensions such as `"...".log()`, with the tag passed as a named argument, plus `app.resource.Resource`. So this file moves to `app.util.log` and `app.resource`. Each call keeps its message text and only changes to receiver form. The logic stays as it is: the early null-check on `roomsResource.liveData.value?.data`, building `DashboardRoom`, keying by roomId, and posting with `postValue`.

One point needs a look. `room.therapistFullName2.log()` only compiles if the extension accepts that property's type. If the name can be null, the extension's receiver must allow it, or the call needs a safe call. I also need to confirm that `app.resource.Resource` has the same constructor and `data` shape as the `hd` type. Behaviour does not change, so a build is the main check. An existing updater test should still show rooms being copied and posted with their last message data.